The callback that starts the in-app update flow and also watches a boolean live-data value in the file list is written against interface, method and helper names whose meaning is unclear, like `b0_2`, `a0_2`, `g` and `e_2.a(sd.f0_2.b)`. That makes it hard to see that it is a LiveData observer, which value it watches, or which dispatcher its background work uses. It should read in the standard AndroidX lifecycle and kotlinx coroutines vocabulary, matching the sibling action classes in `app.ui.actions`. Behaviour must stay the same: refresh the list on true, then reset the flag in the background.

`AppUpdateCallback` has two roles, chosen by what its constructor gets. As the `k9.c_2` listener it casts its fields to an update manager and a `FragmentActivity` and starts the update flow when the status is 2 and the update type is allowed. As the observer it implements `androidx.lifecycle.b0_2` through a method named `g`. That method casts the same fields to a `FileListPageFragment` and a `FilesFragment`. On a true value it calls `refreshList()` and launches `ResetFlagDelayCoroutine` through `CommonUtils.launchCoroutine`, with a scope built by `com.wxiwei.office.fc.dom4j.io.e_2.a(sd.f0_2.b)`. None of those names says what the type is, and the scope helper is buried in an unrelated package.

I will implement `androidx.lifecycle.Observer` and rename `g` to `onChanged`. The rename is required: once the class implements `Observer`, the method the interface declares has to be the one overridden. I keep the raw `Observer` and the `Object` parameter so the existing `Boolean` cast stays as it is. The local `defaultMode` becomes `MutableLiveData<Boolean>`, so `FilesFragment.DEFAULT_MODE` has to be declared with that type too; that declaration still needs a look. For the scope I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. In a sibling class `sd.f0_2.a` maps to `Dispatchers.getDefault()`, and deletion work in the other listeners goes to IO, so `sd.f0_2.b` is probably the IO dispatcher. That is worth confirming before relying on it. I leave `k9.c_2` and the `a9` types alone, because their meaning is unclear and guessing at them would risk changing the update path.

A test should check three things. Emitting true to the observed LiveData calls `refreshList` and starts the reset coroutine off the main thread. Emitting false does neither. The update-info path still starts the flow only when both conditions hold.